Downloading a bhajan from the audio list misbehaves whenever the list changes while the download runs. If the user searches or scrolls, the finished download can mark whichever row now sits in the old slot or view, not the bhajan actually downloaded. A download that fails, for example with no connection, is still shown as done. Starting a download also wipes the row's other state, such as its favourite. The download state should follow the bhajan itself, not a screen position. A failure should tell the user to check their connection and leave the download icon in place.

Today, when the download icon is tapped, `AudioAdapter` builds a `DownloadAudioFile` with the row's `RingProgressBar`, its `iv_download` ImageView and the index `i` taken at tap time. It then swaps the list entry for a brand-new `Audio` carrying only `Audio_title`, `Audio_path` and `isDownloading = true`. Everything the task later does is tied to those captured views and that index. In a RecyclerView that is fragile. Holders get recycled when the user scrolls, and the search box filters `audiolist`, so by the time the task finishes, the captured ImageView may be showing a different bhajan. The index may also point at a different entry or at nothing.

The replacement `Audio` is a second, separate problem. Because it only copies the title and path, the entry loses its id, its Language and any other fields, including whatever backs the favourite icon. A user who favourites a row and then downloads it sees the favourite drop, or toggle the wrong way on the next tap. The fix for that is simple: set `isDownloading` on the existing entry and stop replacing it.

For the task itself, I'll hand it the `Audio` entry and nothing else. The bind code already reads `isDownloading` to keep the ring visible after a rebind. If the task updates the entry's own flags and then lets the adapter redraw, every visible row reflects its own bhajan, whatever filtering or recycling happened meanwhile. I could instead keep the index and try to re-find the holder at the end, or store the title and search for it. But the object reference is exact and does not depend on the list's current order. That is why the constructor becomes `DownloadAudioFile(Audio audio)`, and the class comment should say the row is looked up when drawn. I also want `doInBackground` to report failure plainly: return the file name on success and null on failure. The post-execute step can then show "Please check your internet connection" and clear `isDownloading` without marking the entry as done. I'll move the `InputStream` and `OutputStream` declarations above the try so they can be closed however the download ends.

Some edge cases need care. A download can finish while its bhajan is filtered out of view. Nothing visible should change then, but clearing the search must show that row with the ring gone and the done icon. A failed download must never leave a partial file that the existing "already there" check would later take as complete. That path still needs a look when I touch the stream handling.

The existing download test holds on to the icon view from before the click and polls its visibility. Once the task no longer writes to captured views, that is the wrong thing to watch. I'll add a small `downloaded()` helper that waits until the static `AudioAdapter.downloadFileFromURL` reports `AsyncTask.Status.FINISHED`. After that, the test re-fetches row 0 from the Hindi list before checking the done drawable, the 844-byte `bhajan_03.wav` file, and that a second tap does not show the ring.

The new tests should pin down the three failures. With the test server stopped, a download must end with the connection toast and the `ic_download_white` drawable. A download started before typing "S" into `edt_search` must leave the filtered first row with the plain download icon. Clearing the search must then show the original row with the ring hidden and `ic_done_white`. Favouriting row 1, starting its download and tapping the favourite again must leave `favorite_orange` showing on the bound row. That test should also wait for the task to finish so it does not leak into the next test.